The same small runtime checks are reached through several differently named helpers. This screen uses KtUtil for its "property read before it was set" failures and its null-safe string comparisons. Other places use r00.E, r00.b or Checks for exactly the same thing. Readers cannot tell these are one behaviour, and a future change to how the checks work would have to be made in several places. I want every screen, this share-request page included, to go through one clearly named helper. Nothing should change for the user: the same card is selected, and the same fields are reported by the same names.

In this screen, every use of the `page` field is preceded by a null check. If the check fails, the code calls KtUtil.throwUninitialized with the property name and then executes `throw null`, so the branch cannot continue even if the helper returns. The same pattern guards `mutualRow`, `email` and `input`. Equality goes through KtUtil.areEqual in two places. One is deciding which option card is the current mode, which sets its stroke, radio button and selected state. The other is comparing `mode` with "see" to decide whether the mutual row stays visible or gets visibility 8.

The problem is not the behaviour but the naming. The same two operations appear under KtUtil here, under r00.E and r00.b in TaskRunnable, and under Checks in SwitchTask. The name r00 tells a reader nothing, and the three spellings hide the fact that they are one concern. I want a single, descriptively named class that owns the uninitialized-property failure, null-safe equality and the couple of related checks. Every call site should name that class.

I could replace areEqual with java.util.Objects.equals and call the Kotlin intrinsics directly at each site. Going through one wrapper keeps the call sites exactly as they read now, with the same argument order and the same `throw null` after the failure call. It also leaves one place to adjust later. I am deliberately not removing the null checks or the trailing `throw null`. They keep the control flow explicit, and dropping them would change what happens when the helper returns.

Details that must not drift: the property-name strings have to stay exactly as they are ("page", "mutualRow", "email", "input"), because they end up in the failure message. The areEqual arguments keep their order. Either side may be null, so the helper has to stay null-safe rather than calling equals on the first argument. The "see" comparison must still leave the row visible only for that mode. Everything else in the file, including the ripple backgrounds, spacings and focus handling, is left as it is.

This cannot be a one-file edit. TaskRunnable's r00.E and r00.b calls and its comment naming r00.E, SwitchTask's Checks calls, and further files all need to move to the same class in the same change, or the code ends up with four names instead of three. After that, KtUtil, r00 and Checks may have no callers left. That still needs a look before deciding whether to delete them. The new class's method bodies also need a careful read to confirm that each one delegates to the real implementation rather than to itself.

A test should exercise the shared helper directly. areEqual must return true for two equal strings, false for different ones, true for two nulls, and false for null against a value. throwUninitialized must throw, with the property name in the message, rather than return or recurse. On the screen itself, selecting each mode should mark exactly one card as checked and selected. The mutual row should be visible only for "see". Reaching a `page` read before the page is prepared should still fail naming "page".